The view binding classes, such as CellPositionListBinding, implement an interface and call a lookup helper whose names, `b_2` and `c_2.a`, are unclear. They should use the standard AndroidX view binding API instead, so the code is readable and consistent across every binding class.

Today CellPositionListBinding implements `v0.b_2` and finds `tv_content` through `c_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The binding does not depend on those names for anything. The role they play matches `ViewBinding` and `ViewBindings.findChildViewById`, so I am swapping both the imports and the call. I am not writing a local helper with a clearer name, because the AndroidX types are what other code probably expects a binding to implement. The cast to AppCompatTextView, the null check and the break stay exactly as they are.

The same swap has to happen in every sibling binding: SimpleLineItemBinding, CommissionCalculatorItemBinding, StockDealStatisticsBinding, DialogDoubleButtonBinding, StockTransactionLeftBinding and any others still on `b_2`. Callers that refer to the old interface by name still need a look. A test should check that bind succeeds when `tv_content` exists under a ConstraintLayout root, and that it fails through the missing-id path when it is absent.